The simple player activity test checks the player's state against a bare number, 2. A reader cannot tell which state that means, and the check could quietly go wrong if the player library renumbers its states. The assertion should say by name that the player is playing.

Right now the test starts SimplePlayerActivity with a title, a URL and a video ID of 6001. It asserts that the "saveStartTimeBeforePlay" request carried videoId "6001", and then that `player(simple).getCurrentState()` equals 2. That 2 is a magic number. It is probably meant to be the GSY player's playing state, but nothing in the test says so. I want to compare against `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING` instead. That makes the intent readable, and the test keeps tracking the library if the numbering ever changes.

This needs one new import of `com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer`. I could add a local constant in the test, but that would only move the number somewhere else, so the library's own constant is better. What the test pins down stays the same: once the activity opens, the player is already in the playing state before the seek to 90_000 and the click on R.id.start. I should check that the constant's value really is 2, so the test's meaning does not shift by accident.